When a user's Facebook link is removed on another phone while this phone's SNS settings screen still shows Facebook linked, tapping the Facebook toggle here does not recover cleanly. The check that runs on the tap learns the link is gone, but the screen keeps part of the old linked state, so the next tap does not simply link Facebook again. After that tap, the screen should show Facebook as unlinked, with the "connect with Facebook" text and the toggle off, and a second tap should link it again as usual.

When SnsConnectCheckTask succeeds and the returned info list is empty, or has no entry for the provider, it treats the link as removed and calls parent.updateConnection with ShareResult.of(account). That refreshes the displayed result. But the parent also keeps a per-provider entry in badgeManager, and the removed-link branch never touches it. So the record of the old Facebook link probably survives. On the next tap the screen probably still acts as if Facebook is linked, and the user gets no normal relink.

My fix is to drop the provider's entry in that same branch by calling parent.badgeManager.removeByProvider(account) before updateConnection runs. I considered clearing stale state inside updateConnection or in the toggle's click handler. The check task is the one place that knows the server no longer has the link, though, so the cleanup belongs there, and the order lets updateConnection see the cleaned state. The else branch, where an entry for this provider still exists, keeps its current behaviour. I still need to check that removeByProvider copes with a provider that has no entry, and that no other caller relies on the entry lingering.

The test in SettingsActivityTest reproduces the real sequence. It opens settings and links Facebook through SnsApi.connect, as the other phone would. It opens the SNS screen and waits for "Hana Example" to show. Then it unlinks on the server through a QueryApiClient with a BooleanJsonParser on "/social/connect/facebook", the way SnsDisconnectTask sends it. The first tap must end with the facebookText showing connect_with_facebook and the toggle not selected. A second tap must leave the toggle selected and facebookLinkOfMe() non-null. That second step catches the leftover badge entry.